A place whose last opening range ends at midnight, such as Friday 18:00 to 00:00, is reported as open in the morning before it has opened. It should show as closed until 18:00, with that time as the next opening, so users are not told a closed place is open.

In `addDetails`, the current position comes from folding over the day's times as strings. Each time that `currentTime` is later than moves the position to that index plus one. A closing time of "00:00" sorts before every other time. So at "10:00" with ["18:00", "00:00"], the first entry does not move the position, but "00:00" pushes it to 2. That equals the list size with a trailing "00:00", which is the rule meant for "past the last opening and running to midnight", so the place comes out as open. The fault is that "00:00" counts as passed even when its opening has not been passed.

I will count a "00:00" only when the position has already reached its index, meaning its opening time has passed. I keep the end-of-list rule in `isOpen` and reword both comments. A test should pin Friday at "10:00" to `Status.Closed(FRIDAY, "18:00", false)`.